The database helper that opens the WAL database and runs insert, query and general SQL is hard to read. Its field holding the open database is called target, and parameters and locals carry vague names such as s, array, o, s3 and upperCase. Meanwhile the null checks already report the arguments as "sql" and "args". I want every name to say what it holds so the code can be reviewed and kept up to date safely. Binding, result mapping, statement classification, return values and closing must all behave exactly as they do now.

The helper opens its database in the constructor with CREATE_IF_NECESSARY and write-ahead logging and keeps it in a public Object field named target. Every instance method casts that field back to SQLiteDatabase. bindArgs walks the arguments with a 1-based index and binds null, Boolean as 1 or 0, Double and Float as double, any other Number as long, and byte[] as a blob. Anything else is bound through toString. insert compiles a statement, binds, returns executeInsert, and closes the statement on both paths. query builds one LinkedHashMap per row in cursor column order and picks the getter from the field type code. executeSql upper-cases the first 8 characters after leading whitespace with Locale.ROOT. UPDATE, DELETE, INSERT and REPLACE go through executeUpdateDelete. Everything else goes through execSQL, and if that throws SQLiteException on a PRAGMA, rawQuery runs instead and the rows are dropped.

None of that is wrong. The problem is only the naming. target says nothing about the field's contents, and the same word has its own meaning in the launcher class changing alongside this one. Parameters named s and array sit right beside checkNotNullParameter calls that already call them "sql" and "args". Locals such as rawQueryWithFactory, compileStatement, executeInsert, executeUpdateDelete, s2, o2 and s3 echo the API that produced them instead of what they hold. In executeSql, upperCase hides the fact that the value is the classifying keyword.

I plan a pure rename. The field becomes sqliteDatabase. The parameters become sql and args, which also brings them in line with the null-check messages. The locals become statement, rowId, changedRows, cursor, factory, column, value, statementText and keyword, and the loop variable becomes arg. I could also change the field's declared type to SQLiteDatabase and drop the casts, but that changes a public field's type, and the kind field suggests the object may be built in more than one shape. So I keep it as Object and limit this to names. The comments already describe the logic correctly and stay.

The behaviour to preserve is subtle in places. Double and Float must still be tested before Number so fractions survive. A Float is widened to double through floatValue. A Boolean in the execSQL path still becomes 1L or 0L. String columns, type 3, still fall through to the default getString branch. Empty or all-whitespace SQL still goes to execSQL. REPLACE still matches even though it is only seven characters against the eight-character keyword. The try and closeFinally shapes stay as they are, so statements and cursors still close when something fails.

Because target is a public field, anything outside this class that reads it breaks at compile time. The cursor factory that receives this helper is the likely candidate and still needs a look, along with any other caller that touches the field by name. The method names insert, query and executeSql and their signatures do not change, so callers that use only those need nothing.

The tests should confirm that nothing moved. bindArgs should bind true as 1, 1.5f and 2.5 as doubles, an Integer as a long, a byte array as a blob, and some other object as its string. query should return rows in column order with Long, Double, byte[], String and null values, and an empty list for no matches. executeSql should return the changed-row count for a whitespace-led lower-case update, return 0 for a CREATE TABLE, and return 0 for a PRAGMA whether execSQL accepts it or the rawQuery fallback is taken.